Each screen extends an unclearly named support-library base class `u` and turns on its back arrow through the equally unclear call `h().a(true)`. Screens should instead extend the standard framework activity and enable the back button through readable calls. The back-arrow behaviour should stay the same.

Right now `Pantalla_Trucos_Objetos` extends `android.support.v7.a.u` and calls `h().a(true)` right after `setContentView`. Nothing in the file says what either name means. In this spot the call evidently enables the up/back arrow, and other screens mark the same call with "Activa botón de regreso". I want each screen to extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`. That makes the intent readable, and the screens no longer depend on the opaque support base. I could keep the support class and only rename the call, but the goal is to drop `u` entirely.

The same swap has to happen in every screen that extends `u`, including PantallaExtras, Pantalla_Trucos, Huellas, Recompensas and the rest. That means changing the `extends` clause, and the import where one exists, plus the up-enabling line in each one. The main risk is that `getActionBar()` returns null if a screen's theme has no framework action bar. The themes still need a look. A test should open each screen and check that the action bar shows the up arrow and that pressing it still reaches the `MenuItem` handling.